Several view-setup methods still cast every findViewById result to its view type, like (TextView), (WebView) and (ImageView). The build tools now flag these casts as redundant, which clutters warnings and the code. The lookups should read cleanly without the casts, and the dialog should behave exactly as before.

In PrivateDialog.initUI the fields tvok, tv_content_website and wvPrivate are assigned from findViewById with explicit casts to TextView and WebView. findViewById is presumably generic in the platform or support API this project compiles against, so it infers the return type from the assignment target. That makes the casts noise and is why lint reports them as redundant. Dropping them is enough. I don't need typed view binding or a helper method, because the inferred type already matches the declared field types. At runtime nothing changes: a wrong ID still fails with a ClassCastException at the point of assignment, just as the explicit cast did.

The same cleanup belongs in the other lookups in the project, such as CheckInternet, BreakingAdapter and the two news fragments, so the style stays uniform. I'll leave the listeners, the WebView client setup and the JavaScript setting untouched. No behavioural test is needed. A clean compile with no redundant-cast warnings, plus the dialog still opening and loading its page, confirms the change.